In the work experience list screen, tapping an item in edit mode should open the detail screen for editing. The debounce against rapid taps does not work per tap. Instead it can stop item taps from working entirely. Taps should always be handled, and only rapid repeat taps should be ignored.

Right now setItemClickListener calls UIUtils.isFastClick() once, when it registers the listener. It does not call it on each tap. If that single call happens to report a fast click, probably because something else called isFastClick just before, no OnItemClickListener is set on listView. The list then stays dead to taps. If the listener is set, nothing debounces the taps that follow, so a quick double tap can start WorkExperienceDetailActivity twice.

My fix is to always register the listener and move the isFastClick check inside onItemClick, combined with editMode. That way the check runs once per tap in edit mode. I won't add a separate debounce, because UIUtils already provides one. Outside edit mode a tap still does nothing, as before. A test should confirm that the listener is present after setup, that a tap in edit mode launches the detail screen with KEY_IS_INTENT_UPDATE and KEY_WORK_BEAN set, and that a second tap right after the first is ignored.